The null checks in this pending-invite content composable call an opaque helper, `abzq.f`, to verify the button and info values returned by the proto getters. Readers cannot tell what that helper does. The checks should use the standard, self-describing Kotlin runtime null-check API, with the same "getButton(...)" and "getInfo(...)" messages. This matches the cleanup going on across the codebase.

Right now `PendingInviteScreenKt$4` guards `content.getButton()` and `content.getInfo()` with `abzq.f(value, "getX(...)")` before handing them to `ClientButton.Companion.fromProto` and `rememberInfoItem`. The name `abzq.f` says nothing about its purpose. Sibling code in the screen file and in the various builders is moving to `Intrinsics.checkNotNullExpressionValue` (and `checkNotNullParameter` for parameters), so this lambda should follow. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` at both sites, keeping the message strings exactly as they are so any failure text stays the same.

I'm treating `abzq.f` as the same expression-value null check as the named `Intrinsics` method. That fits how it is called here, with a value and a getter-description string. Before relying on it, I should confirm `abzq.f` behaves the same, for example that it raises the same kind of exception on null. The composer calls, the grouping around the button and info cases, and the arguments passed on all stay untouched.

Other call sites of `abzq.f` in the project probably need the same treatment. A test could check that a null from either getter still fails with a message naming the getter.